The application singleton is still reached through the old accessor class PhonerApplication2 across the codebase. That name is unclear and is being retired. Every caller, including the shared-preferences debug editor, should get the application context from PhonerApplicationBase so that the old class can go away.

EditSharedPrefsActivity opens the "KEYCLIENTSTORAGE" preferences lazily through PhonerApplication2.getInstance(). It uses the application context on purpose, so that every activity instance works on the same preferences file. The same accessor is scattered through other callers: VoipCallActivity, PhoneUtils' resource and contact helpers, and VoipCall's audio and broadcast code. The goal is one base accessor, PhonerApplicationBase, and no remaining references to the old class.

I change only the import and the receiver of getInstance(), keeping the call shape. That way the lazy init, the file name and the MODE_PRIVATE flag stay exactly as they are. I don't add a local alias or wrapper, because that would just keep the old name alive. PhonerApplicationBase.getInstance() probably needs to return a Context with the same lifetime as before, and I still need to check that. After the switch, a search for PhonerApplication2 should come back empty. A test should confirm that the debug editor still reads and writes the same preference entries.